The utility that builds the parameter arrays for every server method is named after phone binding, yet login, logout, sign-in and payment code all depend on it. Its two overloaded `build` methods hide which request they serve. The helper should be named for what it does, with call names that make the request clear at each call site.

Right now `BindPhoneParams` is a static helper whose methods each wrap their arguments in a JSONArray, in order, for one server method. Its own doc comment says exactly that. Every server call goes through it, including `users_login` in `CXLoginAct`, logout in `ApiClient` and `pay_confirmToPay` in the payment activity. The name is just misleading. Worse, the `build` name is overloaded for both phone binding and payment confirmation, so a reader can't tell which request a call builds.

I plan to rename the class to `ApiParams` rather than add a second general class next to it. The other approach would leave two homes for the same job. I'll give the overloads distinct names, `bindPhoneParams` and `confirmToPayParams`. `buildParams` is used for sign-in and the class already has `signInParams`, so I'll remove it and call `signInParams` instead. In `CXLoginAct`, only the import and the `buildLoginParams` call need updating. Behaviour stays the same. Every importer has to change in the same step or the build breaks, so the main thing to pin down is that each request still sends the same arguments in the same order.